The media session callback in the background audio service overrides its methods under short letter names: `b`, `c`, `h`, `d` and `e`. Its session calls use the same kind of names. None of these match the support library's `MediaSessionCompat` and `MediaControllerCompat` API. As a result, the class does not line up with the library, and play, pause, stop, seek, play-from-URI, play-from-media-id and the custom "setQueue"/"error" actions cannot reliably reach the service. Playback control from the UI, the notification and the tests should work through the library's real callback and controller methods. Behaviour should stay as it is now.

The callback extends `MediaSessionCompat.Callback`, but its overrides are named `b()`, `c()`, `h()`, `b(long)`, `d(String, Bundle)`, `c(String, Bundle)` and `e(String, Bundle)`. It reads state through `getMediaSession(service).c().b().a()` and toggles the session with `a(true)` and `a(false)`. Those names are unclear to me, and they are not the library's public names. That means `@Override` cannot resolve against the real base class. Even where something compiles, a transport control sent by a controller lands on `onPlay`, `onPause` and the rest, not on these methods. The bodies themselves look right; only the names connecting them to the framework are wrong.

The fix is to give each method the name its body already implies. The comments say so directly. The buffering/paused resume logic is `onPlay`. The pause that checks `STATE_PLAYING` is `onPause`. The reset-and-stop is `onStop`, and the position handler is `onSeekTo`. The URL stream is `onPlayFromUri`, the media-store id handler is `onPlayFromMediaId`, and the "setQueue"/"error" dispatcher is `onCustomAction`. Each `super` call moves to the matching name. The state read becomes `getController().getPlaybackState().getState()`, and the session toggles become `setActive(true)` and `setActive(false)`.

I am keeping the bodies unchanged: the focus request, the state checks, the player calls, `refreshNotification`, and removing the progress updater from the handler. One alternative would be to keep the short names and add forwarding methods under the real names. That would leave two names per action and still fail `@Override`. A plain rename is the only form the base class accepts. The `(int) position` cast in `onSeekTo` stays as it is.

A few details need care while renaming. Two methods currently share the name `c`: one with no arguments and one taking `(String, Bundle)`. Two share `b`: one with no arguments and one taking `long`. I have to split these by signature, not by name. In the same way, the `c()` on the session means the controller, while the `c()` overridden in this class means pause. The `a()` at the end of the state chain is `getState()`, while the session's `a(boolean)` is `setActive`. Reading each call by its receiver and argument types keeps these from getting crossed.

Callers must change at the same time, or they will still be sending through names the controller does not have. `SavedSongsFragment`, `SongListFragment`, `PlayButtonListener` and `PlayerActivity` move to the public controller and browser methods: `getTransportControls()` with `play`, `pause`, `stop`, `seekTo`, `playFromMediaId` and `sendCustomAction`, plus `getPlaybackState`, `getMetadata().getString`, `registerCallback`, `setMediaController`, `getMediaController` and `mediaBrowser.connect()`. `PlaybackServiceTest` also drives the controller and needs the same treatment. Any remaining short-name calls elsewhere in the service still need a look.

A test should confirm that each transport control reaches the right handler. `playFromMediaId` with a song extra should lead to `STATE_PLAYING`. `pause` from playing should give `STATE_PAUSED`. `play` after that should return to `STATE_PLAYING`. `seekTo` should move the reported position, and `stop` should end at `STATE_STOPPED`. A `sendCustomAction("setQueue", ...)` should reach `onCustomAction` without error. Recording the sequence of states through a registered controller callback makes a misrouted or non-overriding method show up immediately.